When an existing collection is opened from history, the header screen misbehaves. If the payment header can't be found, the loading indicator stays on screen forever. The cheque fields sometimes show or hide wrongly for the saved payment type. A record with no created date can fail while loading. The tomorrow's-date default for the cheque date is applied from outside the UI thread. When the screen resumes before the saved header has loaded, the balance is recomputed from a still-empty amount field. The screen should load reliably and show consistent cheque fields and balances.

The header is loaded through `dbManager.loadPaymentHeaderById`, and then a runnable fills in the views and closes the progress bar. The existing comment says it plainly: when `paymentHeader` is null the method just returns, and `closeProgressBar` is only reached from that runnable. So a missing record leaves the loading overlay up for good. I'll close it in the null branch too. The load probably runs off the UI thread, so I'll post that close through `runOnUiThread` rather than touching the view directly.

The block that builds a `Calendar` for tomorrow writes `mYear`, `mMonth` and `mDay` and then calls `updateChequeDate`, which updates a view. It sits inside an anonymous callback that probably doesn't run on the UI thread. I'll move both the field writes and the update into a `runOnUiThread` runnable, so the date parts and the displayed text change together on the main thread.

Inside the header runnable, `toggleChequeUI` is called right after the amount is set. That is before the spinner selection and `type` are decided from the saved payment type, so cheque fields are toggled using whatever `type` held before. Moving the call to after the spinner/type branch makes it reflect the loaded record. `setPaymentDate(false, createdDate)` is called unconditionally, and I'd rather not pass it a null date, so I'll guard it with a null check. That leaves the date field at its default for such records.

`onResume` calls `updateAmount` every time. The comment above the `updateAmount` call in the runnable says it reads the `payment_amt` field. On first resume in update mode the header may still be loading, so that field is empty and `paymentAmt`/`hdrBalance` get computed from nothing. I'll add a flag that is set at the end of the header runnable, after `toggleChequeUI`. Then `onResume` skips `updateAmount` only when `status == Status.Update` and the flag is still false. New entries, with no saved header to wait for, keep the current behaviour. I thought about simply dropping the call from `onResume`, but returning from the detail screens relies on it to refresh the balance from the shared payment list. If the flag is never set because the header is missing, `updateAmount` stays skipped on resume, which seems acceptable for a record that failed to load.

Tests should pin down several things. Opening a non-existent payment id must hide the progress indicator. A saved cheque payment must show the cheque fields, and a non-cheque one must hide them. A header with no created date must load without failing. In update mode, resuming before the load finishes must not change the balance, while resuming afterwards recomputes it.